The dashboard screen classes, starting with RateScreen, are hard to read. Kotlin function interfaces, kotlin.Unit and the Compose sp helper are spelled out with their full package path in class headers, casts and every Text call, which makes already long calls even longer and easy to misread. Please tidy RateScreen and the sibling dashboard screens so these common types read by their short names. Nothing visible may change: the same text, the same font sizes, the same formatting and the same behaviour. It is a readability cleanup only, so later reviews of these screens are easier.

RateScreen implements kotlin.jvm.functions.Function3 by its full name. In invoke it builds its return value from kotlin.Unit.INSTANCE, again fully qualified. In the card branch it sizes the rate text with androidx.compose.ui.unit.TextUnitKt.getSp(20) and the equivalent text with the same qualified helper at 16. The remembered TextChangeHandler is cast to kotlin.jvm.functions.Function1 before it goes to OutlinedTextFields.outlinedTextField. None of this is wrong. It is just noise: the Texts.text and outlinedTextField calls already take a dozen or more positional arguments, and a qualified sp helper in the middle of them hides the arguments that matter, such as the color and the weight.

My plan is to import kotlin.Unit, Function1, Function3 and TextUnitKt at the top and use the short names everywhere they appear. I am deliberately not importing the other qualified references, such as util.ComposeUtils, theme.AppColors, font.FontWeight, ui.Alignment and layout.*. Those packages have short names and already read fine inline. Pulling them in as well would widen the change and make it harder to check that it changes nothing. I also leave Function3 as a raw type. Adding generic parameters would be a real type change, not a rename, and it belongs in a separate piece of work.

The main risk is a name clash. Before relying on the short names, I need to check that app.dashboard has no class of its own called Unit, Function1, Function3 or TextUnitKt. The import would silently win over such a class, or a clashing import would break the build. The material imports (OutlinedTextFields, Texts, TypographyHolder, LocalTypography) and TextChangeHandler do not share these names, so I expect no conflict. The compiler will confirm that. Because the qualified and short forms resolve to the same classes, the rendered output, the sp values, the "%.2f" pattern with Locale.US and the "Bs. " prefix all stay exactly as they are.

For consistency I will do the same in the sibling dashboard classes. SalesScreen and SalesScreenContent implement Function2 and use Function0 and Function1 casts. SalesSummary implements Function3 and returns Unit.INSTANCE. All of them call TextUnitKt.getSp at several sizes. SalesScreenContent probably also uses Intrinsics and StringsKt in qualified form, so those imports go there. Every file gets only the imports it actually uses, so no unused-import warnings appear. Other screens in the package may need the same treatment, and I still need to look at them.

This is a pure refactor, so the build and the existing behaviour are the real checks. If there is a rendering or snapshot test, it should pin down the observable results these screens already promise. For example, RateScreen shows a rate of 36.456 as "Bs. 36.46", at 20 sp in the success color, and the equivalent uses the same two-decimal, dot-separated format at 16 sp. That would confirm that shortening the names changed nothing that users can see.